Fragments that host a screen as their content view drive its lifecycle through create, show, hide and destroy calls whose names do not follow the screen's own onScreen… naming. The hosting lifecycle should be named consistently and defined once in the base screen, so every hosted screen also gets resume, pause and hidden handling.

Today VideoPlayFragment, SettingFragment and LivePlaybackFragment each call onCreateScreen and onShowScreen in setup (initData) and onHideScreen then onDestroyScreen in onDestroyView. That order stays: hide before destroy, the reverse of setup. The names clash with BaseScreen's existing onScreenResume, onScreenPause and onHidden. How the old hooks are declared, and whether each screen overrides them differently, still needs a look. I am putting onScreenCreate, onScreenShow, onScreenHide and onScreenDestroy on BaseScreen. Create is empty, show forwards to onScreenResume, hide to onScreenPause, and destroy to onHidden. That way screens get sensible behavior without overriding. I prefer this to keeping per-screen hooks with different names.

Every caller has to move to the new names. Any screen overriding the old methods must be renamed too, or it will silently lose its logic. Overrides of show, hide or destroy should call super, or forward to resume, pause or hidden themselves, or that handling is lost. A test should pin that showing a hosted screen triggers resume once, and that destroy hides it after pause. It should also check that VideoPlayFragment only hands over its cargo after create and show.